The error UI composables (the message/empty state, the error state with its warning icon, the loading indicator and the unauthorized-error handling) still point at names the rest of the app no longer uses. They read old colour slots from the theme palette, hand their restart scopes to old recomposition helpers, and report expired sessions to an old session manager. The other screens have already been moved over. These composables should follow the same colour tokens and the same app-wide state holder, so the error screens look consistent and an expired session is still reported.

The file holds the shared error-state composables. The message state draws an icon from AppIcons.messageIcon() at 56 with a tint taken from the palette's iconMuted slot. The error state caches a warning vector in IconCache and tints it with the palette's error slot at 48. The loading state draws a progress indicator at 48 in the palette's primary colour. Each composable ends its restart group by handing the scope a recompose object: ScreenContent3 with index 1 for the message state, RestartGroupLambda with index 16 for the loading state. The unauthorized path reads a SessionManager from SyncStateKt.sessionHandler.

What needs fixing is that the surrounding code has moved on. The other screens now use palette tokens such as border2 and textSecondary, and a central state holder. So this file either refers to slots and helpers that no longer match the rest of the app, or it carries a leftover import list that no longer lines up. I will switch the tints to the palette's textMuted, redStatus and accent. Muted text for the message icon keeps the icon in the same tone as the muted copy under it. The red status colour marks the warning, and the accent colour drives the spinner. The session lookup becomes SyncStateKt.sessionHolder, typed as AppStateHolder.

For the restart scopes I will use the recompose classes the rest of the module now shares: ImageContent for the message composable and CallDispatcher for the loading composable. The arguments stay the same: text, actualModifier, changed, defaultMask, and the same index, 1 and 16. I could write a dedicated restart class per composable, but the project already routes these through indexed dispatchers. The risk lies in the index. I still need to confirm that ImageContent's case 1 and CallDispatcher's case 16 call back into these exact functions with the same argument order. If they don't, an invalidation would quietly recompose the wrong UI or drop the modifier.

The unauthorized branch keeps its shape. It runs only when handleUnauthorized is set and the category is Unauthorized, it tolerates a null holder, and it rechecks the category with the fixed Spanish fallback text. The category never depends on the fallback, so that inner check still agrees with the outer one. I need to confirm that AppStateHolder offers the same notification call the old manager had. That part of the branch sits further down than I'm editing, so it probably needs a matching rename.

The import list also needs trimming. ImageVector and Color get imported once near the top. The obscure a2.f_2 and u1.s_2 imports and a run of unused helpers go away: SessionManager, Coroutines, SuspendBlock, ComposableLambdas, the layout and material helpers, CharSequences and others. ScreenContent3 stays imported because other code in the file may still use it. Other files in this sweep are doing the same renames, for example iconMuted-style slots to the newer tokens and sessionHandler to sessionHolder, so I should look for any remaining callers of the old names.

A test should render each state and check its tint: textMuted for the message icon, redStatus for the warning, accent for the indicator. It should force an invalidation and check that the same composable comes back with the same text and modifier. It should also send an unauthorized error with handleUnauthorized on and check that the holder is notified once. Finally, with the holder null, nothing should throw, and with handleUnauthorized off, nothing should be reported.